The generated Room database implementation, AppDatabase_Impl, does not compile against the current Room runtime. Its auto-migration overrides use Object-based generic types that do not match the base class signatures. The database class needs to build again so the keyboard's intelligent features keep working.

Right now getAutoMigrations takes a Map<Class<Object>, Object> and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. The Room base class types these around AutoMigrationSpec, so these methods probably fail to override and the @Override annotations turn that into a compile error. I can't just drop the annotations, because without them these methods would still clash with the base methods over their generic types and fail to compile. The fix is to use the real bounded types: a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> parameter, and a Set<Class<? extends AutoMigrationSpec>> return value built from a matching HashSet. That also means importing AutoMigrationSpec from androidx.room.migration.

Behaviour does not change. Both methods still return empty collections, which fits the comment saying no auto-migrations or specs are needed. Other files are changing too, probably for the same kind of signature fix, so I still need to check them. The test that matters is that the module compiles and the database opens, with no auto-migrations and no required specs reported.